The image-loading calls in the media slot list are written with opaque single-letter method names on a class named s. Nobody can tell at a glance which call sets the placeholder, the size, the crop or the target view. Rewrite these chains with Picasso's readable public names, without changing what gets loaded, how it is sized, or where it is shown.

In bindSlot, each image request goes through com.squareup.picasso.s.a(App.context), then a chain of a(...) and b() calls. Reading the arguments, the chain is a load of the URL, then a placeholder drawable, then a two-int resize, then a no-arg call I take to be centerCrop, then a final call that takes the ImageView. The media image is sized to screenWidth / 2 on both sides. The profile picture is sized to the user_pic_media_slot_dimen offset on both sides. The code works, but it can't be read or safely edited. I probably also need to check how it behaves against the Picasso build the project actually ships with.

I'll map each call to its plain name: Picasso.with, load, placeholder, resize, centerCrop, into. I'll keep the arguments exactly as they are, including the fully qualified class name, so the change stays narrow. The same chain appears in other adapters, fragments and view holders, and they should be converted the same way. The view holder and the fragment that call s.a also need their imports switched from s to Picasso. A quick check should confirm that the media and profile images still get their placeholders and that both render square and center-cropped at the same sizes as before.